In the chat screen, if a follow or unfollow request fails, the concern button stays disabled. The user sees the error toast but cannot tap the button again to retry until the screen is reopened. After a failed request the button should be usable again.

The follow and unfollow request callbacks in ChatMainFragment each have an error handler. Right now it only shows a toast with e.getErrorMsg(), and only when mContext is non-null. The button, tvConcern, is probably disabled when the request starts to stop double taps, and probably re-enabled on success. I should confirm both in the click handler and the success branches. Nothing on the error path turns it back on, so a single network failure leaves it dead. I'll call tvConcern.setEnabled(true) as the first line of both error callbacks. It goes before the mContext check, because that check only guards the toast and the button should recover even if the context is gone. Handling it once in a shared helper might be tidier, but the two callbacks are separate anonymous classes, so one line in each is the smallest fix.

Unrelated to this, the navToChat call passes this.isConcern. I'll change it to plain isConcern, which reads the same field and changes nothing in behaviour. A test should make each request fail and check that tvConcern is enabled afterwards and that the toast still appears when a context is present.